Several fields on CommonEngine have names that do not match what they hold. The field called faceController is an ArProcessorImpl, the one called listenerRegistry holds the preview request listeners, and others have the same problem. Code that uses these fields, such as FacialStickerRunnable and the presenters, reads as if it talks to a face controller when it is really asking the AR processor about face effect state and the crop rect. The fields should be named after what they are, so callers are easier to follow and maintain. Behaviour must not change.

Today FacialStickerRunnable asks for the face effect state through a field named faceController. When it first needs the crop rect, it calls getCropRect on that field with the engine's temp rect. The rect is fetched lazily, once per pass, and only when at least one face or pet is present. Other code shows that this field's type is ArProcessorImpl. The misleading name is the only issue. The logic itself is fine.

I am renaming the field to arProcessor rather than adding a second, accurately named alias next to faceController. An alias would leave two ways to reach the same object, and the stale name would live on. Since this is a pure rename, every reference in this file becomes arProcessor.isFaceEffectShowing() and arProcessor.getCropRect(...). The conditions, the lazy null check on cropRect and the order of calls all stay as they are. This file only touches that one field. The same pass also renames listenerRegistry to previewRequestListener, sessionController to aeAfManager and maker to cameraSettings in other callers, and it fixes a comment in ArRequest that mentioned the old name. Every use of the old names across the project still needs a search so the build compiles, including any reflective or string-based access, which would probably be rare.

There is no behaviour to pin down beyond it staying the same. Any existing test of the preview animation gate and of the pet and face crop-rect path should pass unchanged. Compilation is the main check.